Several names in DownloadManager describe the wrong thing. The save-path File in the start logic is called `msg`. The `index` argument of `addDownload` is really a BT sub-task priority. The play-URL helper is called `getPlayUrl2`, and its parameters are `url` and `videoUrl`, although callers pass a file path first and the task URL second. The progress callback calls its path argument `fileName`. Each name should say what the value is, and the play-URL method should drop the stray "2". Behaviour must stay exactly the same. The goal is to stop these names from misleading people who read or call the code.

In the start path, both the aria2 branch and the thunder/torrent branch build `new File(downloadModel.getSavePath())` and store it in a local called `msg`. The code only ever uses it through `getParent()`: to get the directory for `addAria2Task` and `addThunderTask`, and as `saveDir` when a torrent is not a directory download. Nothing about it is a message. I'll rename it `saveFile` in both branches. Each branch declares its own copy, so the renames don't clash.

In `addDownload`, the last int parameter is called `index`, but its only uses are `setBtPriorSubTask(taskId, index)` and `downloadModel.setPrior(index)`. It is a priority, not a position, and the name is easy to confuse with `indexList`, which sits two places before it in the same signature. Calling it `prior` matches the setter it feeds. This is a parameter rename only, so callers of `addDownload` don't change.

`getPlayUrl2(String url, String videoUrl, int fileIndex)` just forwards to the engine's `getPlayUrl`. In MyService, the callers pass `subTask.getSavePath()` or `model.getSavePath()` as the first argument and the task `url` as the second. So the first parameter is a file path and the second is the task URL, which is the opposite of what the current names suggest. I'll rename the method to `getPlayUrl` and its parameters to `filePath` and `taskUrl`, keeping the argument order exactly as it is, because the engine call and every caller already agree on it. I considered keeping `getPlayUrl2` as a deprecated alias, but the two call sites in MyService are simple to update, and a leftover alias would keep the confusing name alive. Before renaming, I need to check that DownloadManager has no existing `getPlayUrl` with the same parameter types, and search the rest of the project for any other `getPlayUrl2` callers.

In `getSubTaskStatus`, the `(DownloadModel)` cast on the ObjectBox query result is probably redundant, since `boxFor(DownloadModel.class)` gives a typed box and `findFirst()` should already return `DownloadModel`. I'll remove it and let the compiler confirm that. In `DownloadCallback`, `onProgressChanged` names its second argument `fileName`. Implementations receive a save path there, so `savePath` is more accurate. Java doesn't tie implementing classes to interface parameter names, so MyService and any other implementer still compile unchanged, though their own parameter names are worth a look for consistency.

None of this should change runtime behaviour. The status codes (66 before the engine call, then 1 or -1), the `taskId <= 0` failure checks, the "PanThreadCount" default of 128, and the use of the parent folder all stay the same. The main risk is a rename that accidentally swaps the order of arguments, especially in the play-URL method where the old names were misleading. I'll check that `filePath` still goes into the engine's first slot and `taskUrl` into the second.

A test should pin down that `getPlayUrl` passes its three arguments through to the engine in the same order, with the save path first and the task URL second. It should also confirm that `addDownload`'s `prior` value ends up both in `downloadModel.getPrior()` and in the `setBtPriorSubTask` call. Beyond that, a clean compile across the project is the main check that every `getPlayUrl2` reference has been updated.